The ad code in the hidden-image screen, and in the other screens that show banners and interstitials, calls the Google Mobile Ads SDK through one-letter names such as adView.c(), adView.d(), adView.a(), AdSize.a(...) and a listener override named i(). These names are unclear, and they probably don't match the SDK's public API, so building and maintaining the code is fragile. The screens should use the SDK's documented names. Banner lifecycle and load behaviour should stay exactly as it is.

Right now HiddenImageActivity's onPause calls adView.c() before super.onPause, and onResume calls adView.d() after super.onResume. onDestroy calls adView.a() before super.onDestroy. The banner loader uses a() on any earlier adView to release it, and the ad size comes from AdSize.a(this, adWidth). The AdListener overrides i() and calls super.i(), then shows the container and hides the placeholder. From the comments and surrounding code, each call clearly means pause, resume, destroy, anchored adaptive size, and loaded callback. So I'll replace each one with its public SDK name: pause(), resume(), destroy(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and onAdLoaded(). Rewriting the ad logic isn't needed. The ordering around the super calls, the null guards, and the dp width calculation all stay the same.

The same names show up elsewhere, so I need to change them together. MainActivity and HiddenVideoActivity need the same banner fixes, plus AdRequest.Builder().g() becoming build(), and HiddenVideoActivity also needs b() becoming loadAd and e() becoming onAdFailedToLoad. ImagePickerActivity uses unclear types such as e4.a_2 and r3.g_2 for the interstitial, which become InterstitialAd, AdRequest, LoadAdError, FullScreenContentCallback and AdError, with the imports they need. In this file I should still check that the listener's other overrides and the request builder use the real names. The key check is that the project compiles against the SDK and the @Override annotations resolve. A manual or instrumented check should confirm that a loaded banner makes the container visible and hides the placeholder.